The view-binding classes, including the comments adapter's ViewHolder binding, the sign-in dialog builder, the book category screen and the recharge screen, look up their views through helpers with unclear one-letter names (Utils.b, Utils.a, Utils.c). Some lookups in the same constructor already use the readable Utils.findRequiredView. Because of this mix it is hard to tell at a glance which call finds a view, which casts it and which does both. Every binding should use the clearly named lookups throughout and bind exactly the same fields as it does today.

Right now the ViewHolder binding constructor fills eleven typed fields (ivHeadPortrait, tvNick, tvDate, tvComments, tvCommentSecond, tvCommentSupport, lvComments, rlComments, tvOtherComments, tvOpen, tvAuthor) with Utils.b. Each call takes the source view, an id, a "field '...'" description and a target class. Only the untyped line field goes through Utils.findRequiredView. In the other bindings the click-wired views use Utils.a, or already use findRequiredView, to get the raw view, then Utils.c to cast it into its field. From the argument shapes, b is probably the typed "find required view as type" lookup, a the plain required find, and c the cast of an already-found view.

The fix is a straight rename at each call site. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The arguments stay exactly as they are: same ids, same description strings, same classes. I am not going to rewrite the bindings by hand, for example with findViewById plus casts. That would lose the descriptive error messages and the required-view checks that these helpers give. It would also drift from the shape the rest of the bindings share. The line binding already uses findRequiredView, so this file only needs its typed lookups changed. Its explanatory comment still holds.

I need to check that findRequiredViewAsType and castView exist in Utils with the same parameter order and the same behaviour as b and c. That means the same exception when a view is missing and the same failure on a type mismatch. If not, the rename would quietly change semantics. The same rename has to reach every binding class that uses the short names: the sign-in dialog builder, the book category activity and the recharge activity, plus the other files in the project. I'll search for remaining Utils.a, Utils.b and Utils.c references. In the click-wired bindings the raw view must still be stored (viewHeadOrder, linWeixinView and so on) so that unbind can clear its listener. Only the two lookup calls around it change.

A test should bind each of these classes against an inflated layout. It should check that every field is non-null and of the expected type. It should also check two failure cases: a missing id still fails with a message naming the field description, and a view of the wrong class still fails the cast. For the clickable bindings, a tap should still reach onClick or onViewClicked once through the debouncing listener.